The chat API interface no longer lines up with the code that calls it. The repository wrapper now passes chat tokens, message ids, cursors, setting types and search terms that can be null, but the Retrofit interface still declares most of them as non-null. The two multi-factor verification calls also still take body types from an outside mfa package instead of the app's own request types. Make the interface accept what callers actually pass, so the project builds, and so that an absent optional filter is simply left off the request instead of being forced in.

Today ApiService declares the chat token path segment as a non-null String on nearly every my/chats/{token} endpoint. It does the same for several message id path segments and for query values such as id_lt, id_gt, name, setting_type, s, query and action_type. Meanwhile ChatRepository takes token, idLt, idGt, settingType and sort as String? and hands them straight through to service.getChatMessages and service.getAcceptanceMessages. Those calls cannot compile against the current signatures. The ChatService contract and MessageRepository have already moved to nullable roomId, idLt/idGt and settingType, so the mismatch sits in this interface.

I could fix this at the call sites by forcing values with !! or requireNotNull in ChatRepository. That would move a null into a NullPointerException (from !!) or an IllegalArgumentException (from requireNotNull) thrown on the calling thread, before any Single exists, and it would throw away a useful Retrofit behaviour: a null @Query value is omitted from the URL. For the optional filters that is exactly what callers want. getChatMessages already relies on it for its search parameter, which defaults to null. So I am making the types nullable in the interface itself, for path and query parameters alike, and leaving the repository as a thin pass-through.

The doc comment on getAcceptanceMessages currently says search is non-null, unlike getChatMessages, so "s" is always sent. Once settingType and search are nullable that is no longer true, so the comment should say that a null setting type or search leaves that parameter out, as getChatMessages already does. Most other comments remain accurate as written. The one on editChat already says null flags are left out, and with name nullable it now covers that parameter too.

Path parameters are the edge case. As far as I know, Retrofit refuses to build a request when a @Path value is null, so a null chat token will not quietly reach the server. It probably surfaces as an error when the call is made, and it is worth confirming whether that lands inside the returned Single or is thrown directly. I am not adding defaults for these. Some parameters are not part of the mismatch and I am leaving them non-null: getChatMessage's messageId, doAcceptance's answer type, the Long user and document ids, and the Int offset and limit parameters.

For the verification endpoints, sendVerificationCode and verify should take the app's own SendCodeParams and VerifyCodeParams from the api.params package. The two imports from the mfa package go away. Those classes have to serialize to the same JSON the server expects from the old bodies, and their field names still need a check. ChatRepository also now calls service.getChats with offset.toLong() and a swapped limit/offset order in getChatsByScope. The getChats declarations in this interface need a look to make sure the argument order and the Long type match what the repository passes.

A test against a mock web server should pin down the new behaviour. With a null settingType and null search, getAcceptanceMessages should send a request without setting_type or s, while offset and limit stay present. getChatMessages with null idLt and idGt should omit both cursors. A non-null token should still appear in the path. A test should also record what a null token does, so nobody later relies on it silently. Finally, serializing the two verification bodies should produce the field names the server expects.